The logging helper's methods have single-letter names. A call like LogMgr.b(tag, msg) does not say what level the message is logged at, so reading or reviewing the proxy service's tracing, or any other caller, means looking up what each letter means. The same trace messages appear under different letters in different classes, which adds to the confusion. Every call site should use a method whose name states its level, with LogMgr.debug for diagnostic tracing, so the intent is obvious and logging can be kept consistent across the project.

This service logs its proxy flow through LogMgr.b with WoHttpService.logTag. The logged steps are the origin URL, replacing the shared DefaultHttpClient, setting the proxy host and port, each forwarded request header except range, each forwarded response header, the upstream status code, and the rewrite to 206 when a range request comes back as 200. The monitor thread logs its start, its idle shutdown and its exit through the same method. So do the listener, for each incoming connection, and the worker thread, on start and when the last connection closes the proxy client. All of these are tracing messages, but nothing at the call site says so.

The problem is naming, not behaviour. A second class called WoHttpService logs the same messages ("start monitor thread", "origen url=", "set proxy ...") with LogMgr.a rather than b. SylaLia uses LogMgr.c. The letter tells a reader nothing, and the same intent is written two ways. I want every caller to name the level it means: debug for tracing like this, and error where SylaLia uses c.

The least invasive fix is to switch each call to LogMgr.debug and leave the tag and message arguments exactly as they are. I could add descriptive wrappers next to the letter methods and migrate later. That would leave both spellings around and invite new code to keep using the letters, so I would rather move every caller now. Whether the old single-letter methods stay on LogMgr for a while or go away needs a look across the whole project. If they go away, the compiler finds any caller I missed. That matters because more files than this one depend on LogMgr.

The one real risk is a silent change of level. This class used b and the twin class used a, yet both are meant to become debug. So I need to check what level a and b actually logged at, and confirm that debug writes at the level these tracing messages should have. If a and b differed, one of the two classes will log at a different level after the rename. That is a visible but deliberate change, and I should know about it rather than discover it later. The message text stays untouched, including the "origen url=" spelling and the "no connection for 20s" wording, because changing what gets logged is outside this task.

No control flow moves. The idle check with idleCount > 3 is the same, as is the shutdown of the old proxy client before a new one is built. The range handling that sets SC_PARTIAL_CONTENT, the filter that keeps Content-Length and Transfer-Encoding out of the forwarded response headers, and the connection counting in the worker are all the same. Only the name of the logging method changes, so the proxy behaviour should be identical.

For verification, the whole project has to compile with the new names, and a search should find no remaining single-letter LogMgr calls in the files being converted. A small test on LogMgr should pin down that debug and error reach the underlying logger at the expected level with the given tag and message unchanged. That way the rename cannot quietly promote tracing to error or drop it altogether. Running the proxy once, with both a range request and a plain request, should show the same log lines at debug level as before.